In the quest menu, tapping a new quest that has no intro only opens its page. The quest never actually starts, so its tasks are not tracked and no start event is recorded. Opening a quest's page should start that quest.

At the moment QuestPartActivity sets the title and builds one row per task from QuestManager.instance(), but it never starts the quest. Quests that have an intro go through a dialog first. Quest 6 in the menu test shows that path: tapping it brings up an AlertDialog. A quest without an intro, like quest 5, goes straight to its page and stays unstarted. I plan to call questManager.startQuest(quest, true) in the activity before the task rows are built, and to note in the class comment that opening the page starts the quest. Doing it in the page, not in the menu row's tap handler, covers every way of reaching the page.

One open question is what startQuest does for a quest that is already started, for example quest 4 opened earlier in the same test. I still need to check that in QuestManager. The meaning of the second argument, true, should also be confirmed there.

The test should tap row 5 and build the started activity. It should check that the second task row reads "SpendItems: 0 / 300", that isQuestStarted now returns true, and that a ChangeEvent.StartQuest with questId 5 was emitted.